Downloading a message's media attachment today happens directly inside the attachment view model. It writes files itself and reports no progress or errors. Media downloads should go through the chat service and the shared media cache, with progress, completion and failure observable per media id, so message rows update reliably.

Right now AttachmentViewModel looks up the subscribed channel and fetches the message by index. It then opens a FileOutputStream into the cache directory and calls media.download itself. When the channel or its messages are missing it simply returns, so nothing ever signals failure. It also duplicates cache writing that probably belongs to the service side. I want ChatService to own this: a method taking the channel sid, message index and media sid. It hands the message lookup to a LinkAdapter, which reports through the same per-sid ChannelState LiveData that observeChannelStates already exposes. It seems better to reuse that state stream than to add a separate callback API. When the channel or its messages are null, I mark the sid as errored so observers stop waiting.

The view model then only observes that LiveData. On error it removes its observer. On complete it also removes its observer, then reads the cached file on the cache's executor, since storing happens there. It posts the file only if the row still shows the same media id. A test should cover a missing channel yielding an error state, and a successful download ending with the cached file delivered to fileResult.